The question-list view in the live-class SDK does not compile cleanly. The image URL helper has moved to a different package. The avatar placeholder is set through an unclear single-letter call instead of the readable Fresco API. The "same question" action only takes an int id, while question ids are now longs. The view should build and pass ids through without truncation.

Today the view imports ImageUrlHelper from the helper package, but that helper probably now lives in utils, so the import has to follow it. StringUtils2 still comes from helper, and I leave that import alone. In the adapter binding, the avatar placeholder is set with headIv.getHierarchy().v(...). That name is unclear. The intended call on a GenericDraweeHierarchy is setPlaceholderImage with the default head drawable, so I use the named method. The image URL line stays as it is.

commitSameQuestion takes an int id and only turns it into a string for presenter.bbsSameQuestion. The callers probably pass a question id that is now a long, so I widen the parameter to long. This avoids a narrowing cast at call sites that could overflow on large ids. The string concatenation works the same for a long, so the presenter contract is unchanged. I still need to check every caller and the entity getter so that the types line up. A test should confirm that an id above Integer.MAX_VALUE reaches the presenter as its exact decimal string.